The in-app web view in the collect app has three problems. Any failed sub-resource, such as a missing favicon or a broken image, makes the whole page switch to the error screen even though the page itself loaded. When the renderer process crashes, the fragment keeps a dead WebView and the user sees a blank or frozen page instead of the error state. And when a page opens a file picker, the picked image never reaches the page. Cancelling the picker also leaves the input stuck, so later uploads stop working. All three should behave correctly.

Right now `onReceivedHttpError` calls `showError()` whenever the status code is not `HTTP_OK`. It does this for every request, including images, scripts and XHR calls from inside the page. WebView reports sub-resource failures through the same callback, so one 404 asset hides a page that loaded fine. I gate it on `request.isForMainFrame()` so only the document's own failure triggers the error view. Sub-resource errors are then silently ignored here, and that's what I want.

`onRenderProcessGone` returns true. That tells the system we handled the crash, so the app is not killed, but it does nothing else, and the WebView is unusable after that. Returning true without dropping the WebView goes against how the API is meant to be used. When the view is our `webView`, I detach it from its parent, call `destroy()`, null the field and show the error. Other code that touches `webView` later, such as reload, lifecycle callbacks and JS bridge calls, probably needs null checks. I still need to look at those paths. The `view == webView` guard avoids tearing down a view we don't own.

For file upload, the chrome client likely stores `uploadMessageArray` (Lollipop+) or `uploadMessage` (legacy) and starts an intent with `REQUEST_CODE_PICK_IMAGE`. Nothing currently delivers the result. I override `onActivityResult` in the fragment. The array callback gets its value from `FileChooserParams.parseResult`, and the legacy one gets `data.getData()` only on `RESULT_OK`. Either way each callback always receives a value, null when the picker is cancelled, and is then cleared. Without that, WebView refuses further chooser requests. The launch must go through the fragment's `startActivityForResult` for this to be called, which I should confirm. Tests should cover a sub-resource 404 not showing the error, a main-frame 500 showing it, and cancel versus pick delivering null versus the picked URI.